The Headspace screen no longer builds against the upgraded libraries and internal APIs it depends on. The lifecycle and Picasso libraries have dropped the calls it uses. The content-hub action, the audio playlist item and the view-model dispatch have all changed shape. The content-hub model now allows missing fields. The screen should compile again and behave as before: the first load and pull-to-refresh still fetch correctly, and tapping media still plays it. A hub response with missing intro, featured video, meditations or media type must render without crashing.

Right now the activity gets its view model through ViewModelProviders.of and loads the featured image with Picasso.with(this). It dispatches actions with an infix call, such as headspaceViewModel dispatch LoadContentHub(isRefreshing = ...). It builds AudioPlayListItem with id, playlistItemId, audioUrl and imageUrl. It reads headspaceContentHub fields such as introHeader.text, featuredVideo.imageUrl and meditations as if none of them could be null. After the dependency and model updates, each of these is a compile error or a new nullability mismatch, so the job is mostly to adapt this screen rather than redesign it.

For the view model I'll construct ViewModelProvider(this, HeadspaceViewModelFactory(this, null)) and keep the same indexed lookup by class. I'm keeping the factory unchanged. For Picasso the current API is the Picasso.get() singleton, and the placeholder and error drawables stay as they are. The dispatch calls become ordinary method calls, probably because dispatch is no longer declared infix. LoadContentHub now takes forceNetwork instead of isRefreshing. The mapping is direct: the initial load passes false and the swipe listener passes true, so the refresh semantics stay as they are. AudioPlayListItem's parameters map as id to alphaNumericId, playlistItemId to caption, audioUrl to mediaUrl and imageUrl to artworkUrl. I'll keep the same source fields feeding each slot so playback metadata doesn't shift.

The nullability is where I need care. I could add `!!` to silence the compiler, but that would turn a partial server response into a crash, which is worse than today's behaviour once the model admits nulls. Instead I'll use safe calls in renderLoadedState. A null intro header or featured title then leaves the TextView empty. A null image URL goes into Picasso's load, and it should probably just show the placeholder. Meditations get orEmpty() so the adapter receives an empty list, and the referral card ordering after setMeditations is untouched. In the meditation playback path, mediaTitle, imageUrl and mediaUrl now appear to be nullable while MediaScreen, the title and startVideo apparently want non-null strings, so I'll default them with orEmpty(). That means a video with no URL calls startVideo with an empty string rather than failing at the call site. Whether startVideo handles that gracefully still needs a look.

Two when expressions also need attention. The state renderer switches over State, and it needs an else -> Unit branch. Probably State gained variants this screen doesn't render, or exhaustiveness on sealed subjects is now enforced, and I don't want an unrelated new state to break this screen. The meditation playback when switches on state.meditation.type, which now looks nullable. A null -> Unit branch makes a meditation with an unknown type a no-op instead of a compile failure or crash. I'm not adding one to the featured-video when unless the compiler asks. Its type may still be non-null, and I should confirm that.

Other call sites probably need the same treatment. Anything else that builds AudioPlayListItem, dispatches LoadContentHub or calls Picasso.with elsewhere in the project should be checked, because the renames aren't local to this file. The view model and its reducer also have to consume forceNetwork consistently.

Tests should pin down several behaviours. The initial setup dispatches LoadContentHub with forceNetwork false, and a swipe refresh dispatches it with true. renderLoadedState with a hub whose intro header, featured video and meditations are all null does not throw, and it passes an empty list to the adapter. Playing an audio meditation produces an AudioPlayListItem whose alphaNumericId, caption, mediaUrl and artworkUrl come from _id, mediaDescription, mediaUrl and imageUrl. A meditation with a null type triggers neither audio nor video playback.